The "Report Timing..." menu item in the slack histogram menu always reports from whichever view (graph or other) it was first requested for. When it is later requested for the other view, it still reports from the first one. It should report from the view named in each request.

Right now getReportTimingItem builds reportTimingItem only when it is null, and it attaches a ReportTimingListener constructed with the fromGraph value from that first call. Every later call hands back the same cached item, whatever fromGraph it passes, so the listener keeps the first choice. The comment in the code admits this. It is a problem when the same HistogramMenu serves both the graph view and the other view.

I considered making the listener's flag mutable. That would touch ReportTimingListener, and a single shared item could end up with the wrong mode if it were still attached in the other context. The smaller fix is to remember the fromGraph that built the item and rebuild it when the requested value differs. I'll add a reportTimingFromGraph field for that and update the comment.

An edge case: the item is recreated each time callers alternate between views. Anything still holding the old item keeps the old listener, which probably needs a look at the call sites. A test should call getReportTimingItem with true, then false, then check that the listener's mode follows the latest call. It should also check that two calls with the same value return the same instance.